SynthActivity has a couple of spots with needlessly roundabout boolean code: a play result is stored in a variable that is used once, and the seven-star flag comes from a redundant ternary. Simplify them so the class reads cleanly, with behaviour exactly unchanged.

In the voice playback branch, `_voiceManager.play()` is assigned to a local `result` that is only checked once to toggle `_voiceRecOn` and `_voicePlayOn`. Calling it directly in the `if` reads the same and drops a throwaway name. Further down, `_isSevenStar` is set with `pt == 7 ? true : false`, which is just the comparison itself, so I assign `pt == 7` directly. Neither edit changes the order of evaluation. `play()` is still called exactly once, in the same `else` branch, so any side effects it has stay put.

I'm leaving everything else alone on purpose. The clamping of `pt` just above stays, along with the comment about the tables indexed by `pt`, and I'm not trying to merge the stop/play branches. This is purely a readability pass. No test needs to change: the existing visibility behaviour after play and the seven-star flag for `pt` of 7 versus other values should stay as they are.